The byte-by-byte reading of one standard-input line exists twice: once in Util.readInputLine and once inside the text wizard's line reader. Both need to keep the same rules so that piped input reaches every prompt. Keep one copy so they cannot drift apart, with behaviour unchanged.

Right now Util.readInputLine and TextWizard.readLine each hold their own copy of the same loop. The loop reads System.in one byte at a time up to '\n' and drops '\r'. It treats end of stream with nothing read as the end of input. Reading byte by byte matters because the console tool's prompts and the wizard share one stream, so no reader may take more than its own line. Keeping two copies of that rule invites drift. I put the loop in one public static method on TextWizard that returns null at end of input. Both callers go through it. Util then only records endOfInput when it gets null. TextWizard.readLine still throws NoSuchElementException and then trims. I put it on TextWizard and not Util, probably so the wizard does not have to depend on Util.

Edge cases are kept. A final line with no newline is still returned. A bare end of stream gives null. An empty line gives an empty string, not null. A test should pipe several lines through both readers in turn, and each must get exactly its own line. It should also check that CRLF input loses the '\r' and that end of input sets isEndOfInput.